The interest-type enum carries the confusing name InterestType2, and every place that reads or compares an interest's type uses it. We want the interest type referred to by one clear name throughout the codebase, so readers stop wondering whether a second, different interest type exists.

Right now ZeroQueryTopic stores its explicitInterest field as InterestType2 and takes one in its constructor. The same type shows up in InterestsDataServiceImpl's validation, FilterChipAdapter's chip-type choice, InterestEnumMapper's ordinal switch, ContentStreamProvider, ContentStreamLoader, InterestsLoadCallback and ContentStreamLegacyPeer. The "2" suffix says nothing about what the type means, so I'm renaming it to InterestType everywhere instead of adding an alias, which would leave two names for one thing.

This is a rename only. Constants like UNKNOWN_INTEREST and UNRECOGNIZED and the forNumber and fromNumber lookups keep their names and behaviour, and the null-to-UNRECOGNIZED fallbacks stay as they are. InterestEnumMapper maps by ordinal, so the constant order must not change. Its comment names the type, so I'll update that comment too. Other callers probably exist beyond these files and still need a look. A test should check that forNumber results, the UNRECOGNIZED fallback and the ordinal mapping come out unchanged.